On the company's product registration screen, pressing save with the quantity field empty does not give the user a usable message. Building the product probably fails on the number parse, so the user is never told what is missing. Picking a photo again for a slot that already has one also adds to the photo count instead of replacing the earlier pick. After that, the "exactly three photos" rule never holds and the product cannot be saved. The wanted behaviour has three parts. An empty quantity keeps the screen open and shows "Preencha os campos Valor e Quantidade!". A re-picked photo replaces the old one. Once the quantity is filled in, the product saves normally.

At present `ValidarDadosPreenchidosProdutoLoja` calls `configurar_o_Anuncio()` with no guard. If the quantity field is empty, a `NumberFormatException` probably escapes from parsing it. The photo check relies on the size of `listaFotosRecuperadasAnuncios`, which grows on every successful pick. Choosing slot 1 twice, then slots 2 and 3, gives four entries. Save only proceeds when the count is exactly 3, so it never starts.

I catch `NumberFormatException` around `configurar_o_Anuncio()`, show "Preencha os campos Valor e Quantidade!" through the existing `exibirMensagensErroValidacao`, and return. That stops before anything is uploaded and keeps the activity open. A field-by-field emptiness check is the other option, but it would miss other unparseable input, and catching the exception covers both cases. For photos, I key the picks by slot in a map, so a second pick for the same image view overwrites the first. The list count then reflects filled slots rather than picks.

A few nearby fixes belong in the same pass. `campoValorAnuncio.equals("0")` compares the widget to a string, so it never matches. I replace it with a check on `getRawValue() != 0`. The country value gets a null check before `isEmpty()`. The upload failure listener now dismisses `dialogAnuncio`, so a failed upload does not leave the blocking dialog on screen, and I update the `salvarAnuncio` doc to match.

The test should pin down the whole sequence. It fills in description, price and discounted price, picks photos into slot 1 twice and then into slots 2 and 3, and saves without a quantity. At that point the activity must not be finishing and the latest toast must be the validation message. It then types "5" into `editQtdProdLoja` and saves again. Now the activity must finish and the category node under `produtosAtivosEmpresas` must hold one entry. That confirms the replaced photo left the slot count at exactly three. I'll add a `novoProduto` helper to do the common setup.